In the orders list, a recycled card can show the wrong distance. When a card that showed one order is reused for another, it keeps the old order's "km" value until a new value arrives. If the new order's address can't be resolved, the old value stays for good, and a slow answer for a previous order can overwrite the right one. Each card should show only its own order's distance, or a dash while none is known. Separately, a failed attempt to accept an order gives the courier no feedback at all. It should say why it failed.

In `onBindViewHolder`, the distance is computed on a background `Thread` that geocodes and routes, then posts back with `runOnUiThread` and writes `holder.tvDistancia.text`. Nothing resets the text on bind, so a reused holder shows the previous order's distance. Nothing ties the result to the order either, so a thread started for an earlier bind can land after the holder has been rebound and overwrite it. When geocoding fails, nothing is written, so a stale value would stay. My plan is to set the text to "—" on every bind and to store the bound `item` in `tvDistancia.tag`. The UI callback then writes only if the tag is still that same item, checked by identity. I prefer this to cancelling threads, because plain `Thread`s can't be cancelled cleanly, and a tag check is cheap and covers both the rebind and the late-answer cases. Identity comparison matters because two items could compare equal while being different binds.

For accepting an order, the `else` branch of `ok` currently does nothing. It should show a `Toast` with the server's `msg`, or "Erro ao aceitar pedido" as a fallback. A test should bind a card, wait for " km", then rebind it to an order whose address isn't found and expect "—". It should also bind order 0 and then order 1 quickly, let the looper idle, and confirm the late answer is not shown.